Callers that need to know whether a java.sql.Types code stands for a number or for character data each write their own ad-hoc type checks, and these can disagree or miss types such as NCLOB or NUMERIC. I want one shared answer in JdbcUtil for "is this JDBC type numeric" and "is this JDBC type textual", so the callers classify types the same way.

JdbcUtil already keeps knowledge of java.sql.Types, for example the ourTypesByName map filled in a static block, but it has no plain predicate for grouping a type code into a family. I'll add two static boolean methods that take an int jdbcType and switch over the constants. That is simpler and faster than building on the name map, which maps many vendor names to the same constant and is really about lookup by name. The numeric family is TINYINT, SMALLINT, INTEGER, BIGINT, REAL, FLOAT, DOUBLE, DECIMAL and NUMERIC. The string family is CHAR, VARCHAR, LONGVARCHAR, NCHAR, NVARCHAR, LONGNVARCHAR, CLOB and NCLOB. BIT and BOOLEAN stay out of the numeric group on purpose, and any other code, OTHER for instance, returns false.

Existing call sites that do their own checks probably need to switch to these methods, and I still have to find them. A test should check that each listed constant returns true for its own family only, and that BIT, BOOLEAN, DATE, BLOB and BINARY return false for both.